The mapper from the retirement uninvested API model to the stored RetirementUninvestedViewModel does not compile. It passes snake_case argument names, but the stored model now uses camelCase properties. Its construction needs to match so the account's uninvested-cash view can be saved again.

Today ApiRetirementUninvestedViewModel.toDbModel builds RetirementUninvestedViewModel with named arguments like account_number_rhs, show_buying_power and mobile_options_only_content. The stored model's constructor probably now takes camelCase names, so those named arguments no longer resolve. The API class keeps its snake_case fields, because they mirror the server JSON. So only the left-hand argument names change; the right-hand reads stay as they are. The options-only field is named optionsOnlyMobileContent, not mobileOptionsOnlyContent, so I cannot convert it mechanically. I need to check the exact parameter name on the stored class.

The nested toDbModel calls for MobileContent, MobileCta and OptionsOnlyMobileContent stay as they are. I should still look at whether their target types were renamed as well. A round-trip test should build an API model, including nulls for the optional content, and check each stored field, especially that accountNumberRhs comes from the parameter.